An arrow lodged in a block stays frozen there even after it is set to pass through blocks (no physics). Such an arrow should leave the ground state and move on its current motion. A no-physics projectile should never hang, stuck, in place.

In `m_8119_`, the ground handling runs whenever `inGround` is set. The no-physics flag `f_19794_` is only tested inside the check for whether the stuck block at `stuckPos` has become air. So when an arrow is no-physics while `inGround` is true, that check fails and control stays in the stuck branch, which probably ends in the `return` there. The arrow never reaches the movement code, and its no-physics setting does nothing while it is lodged.

My fix is to move the `f_19794_` test up into the outer condition, so a no-physics arrow skips the ground branch entirely. Then I clear `inGround` just before `inGroundTime` is reset, since that flag would otherwise stay true while the arrow flies. This is cleaner than adding another exit inside the branch. The existing "block gone, fall again" path already sets `inGround` to false, so clearing it again there is harmless. A test should lodge an arrow, set it no-physics, tick it, and check that `inGround` is false and that its position changes.